The add-on package screen's network responses are being handled by standalone callback classes in the same package instead of inside the activity. Those classes cannot yet reach the screen's routines for applying card and product real-time prices, applying the server settlement, and undoing a package checkbox after a failed request, because the activity keeps them private. The routines should be reachable from those handlers, with the on-screen pricing and checkbox behaviour unchanged.

Right now the activity applies card real-time info (clamping zero or negative prices to 0), applies product real-time info the same way, overwrites its data with a PmedSettlementInfo response, and reverts an add-on package checkbox back to what settlementInfo last confirmed. All four are private, which works only while the response handlers are nested inside the activity. Once the handlers become separate top-level classes holding a reference to the activity, as is already being done for PhysicalUpgradeActivity's applyRealTimeInfo and applySettlementInfo, they can no longer call private members. I drop the private modifier rather than going public, so access stays within the package. I am also renaming revertAddPkgItem to failCheckItem, probably so it matches the name the extracted callback calls when a check request fails; its signature of group position, item position and checkbox state stays the same.

The method bodies keep their logic, so price clamping and the revert from settlementInfo behave as before. I still need to look for any remaining internal callers of revertAddPkgItem and update them, and to check that the new callback classes sit in the same package as the activity. Otherwise package-private access will not compile. A test should confirm that a failed check restores the checkbox and displayed price from settlementInfo, and that non-positive prices still come out as 0.